The new scene primitives, such as spheres and boxes, save and read their points as plain "x y z" text. MetadataReader gives them no way to turn such text back into a point, or a point into that text. Bad or short text should yield no point rather than throw.

Today MetadataReader only writes entries out as UTF strings. It has no helper that reads a point from its text form. The scene primitive classes and the drawing helpers work with geometry.Point32 values, so they probably need a shared parse and format. I'll add a static parse(String, EntityContext) to MetadataReader. It trims the text, splits on runs of whitespace, and builds a Point32 from the first three values. If there are fewer than three tokens, or a NumberFormatException is thrown, it returns null so callers can skip a bad record. Any tokens past the third are ignored. The EntityContext argument is not used yet.

For formatPoint(Point33) I'll pass the work to AccountUtils.formatPoint rather than write a second formatter, so both places produce the same text. I still need to check that AccountUtils formats as space-separated x y z so that parse can read the result back. A test should cover valid input with extra spaces, two-token input, and non-numeric input giving null.